When a trip shape is drawn, the first departure stop still gets an extra marker and point. A shape restored from a parcel is treated as not loaded. Resetting a shape leaves old flight paths and full points behind, so they reappear on the next build.

In addDeparturePoint the guard `index != 0 || index != maxIndex` is true for almost every index. It is false only when index and maxIndex are both 0. So the very first departure stop is added to pathFullPoints and fullPoints, probably doubling whatever marks the start of the trip. The intent seems to be to skip index 0, so I reduce the guard to `index != 0`. I keep the maxIndex parameter for now rather than change its callers. Dropping the maxIndex check means a single-leg trip at index 0 is also skipped, which matches the old outcome in that case.

The Parcel constructor reads the point lists back but never sets shapeLoaded. A restored shape therefore looks unloaded and may be rebuilt on top of itself. I derive the flag from whether pathFullPoints has anything in it. Storing the flag in the parcel would mean changing writeToParcel and the field order, so I avoid that.

The reset method clears the car paths and sets shapeLoaded to false, but it leaves pathsPointsFlight and fullPoints untouched. I clear or allocate both of them in the same way it already handles the car paths.

Tests should check three things. The first departure is skipped and later departures are kept. A parcel round trip keeps shapeLoaded true when there are points. A reset empties the flight and full-point lists.